When AppsFlyer reports conversion data or app-open attribution that carries a gclid, the value is written through the settings repository's indexed-assignment setter. That setter is going away or changing, so the gclid still needs to be persisted through the current string-storage path.

In both onConversionDataSuccess and onAppOpenAttributionSuccess, the handler pulls "gclid" out of the attribution map with a safe String cast. It then stores it with app.appSettingRepository["gclid"] = gclid, which depends on the repository exposing an indexed set operator. The settings interface is probably being reworked elsewhere and no longer offers that operator. The concrete AppSettingsImpl does have putString. So I cast app.appSettingRepository to AppSettingsImpl and call putString("gclid", gclid) in both callbacks, keeping the key and the null/type guards as they are.

The cast is the weak point. If appSettingRepository is ever another implementation, such as a test fake or a wrapper, this throws ClassCastException inside an SDK callback. A string setter on the interface would be cleaner, and I still need to check whether the wider refactor adds one and whether any imports change. Tests should pin down that a String gclid in either callback is stored under "gclid", and that a missing or non-String value stores nothing.